In settings, a logged-in user who has not yet signed the gold card (jinyun) agreement should be able to tap that row and land on a web page showing the agreement. There is currently no test covering this path, so a regression there would go unnoticed.

Settings already has coverage for the risk assessment row. That test logs in, opens SettingActivity, waits for the screen to load and follows the web entry. The gold card row, rl_jinyun, has nothing like that. For a user without an agreement, tapping it should open a WebViewActivity whose serialized WebViewData "data" extra points at the jinyun agreement page. I will add a test in the same style with a fresh phone number so the stub server state stays separate. It waits until rl_assessment is visible, which probably means the user info has loaded, and only then clicks the row. This way the click does not hit a half-initialised screen.

The test should pin down two things: the activity type, and the exact agreement URL from the intent. A user who already holds an agreement probably takes a different path. That case is worth a separate test later. The stub server probably needs a route that reports the user as having no agreement, and that still needs checking.